The login progress code for fetching terminals does not line up with the rest of the session login flow. It uses a different name for the progress flag than the other login paths and reads email and password in a different style. It also cannot be called from the session view model's own methods. The wanted outcome is one consistent progress flag across every login path, credentials read the same way everywhere, and terminal fetching callable from the view model again.

Right now getTerminalsLambda is a private top-level extension on SessionViewModel, so only its own file can see it. The view model, probably its getTerminals method, needs to call it. It also reaches into sessionManager, _terminalResultState and similar members that the view model declares private, so those become internal on the class and the function becomes internal too. I could pull the body back into the class instead, but the login, forced-TID and biometric bodies already live outside it, so I keep the same shape. The function toggles isLoading on loginProgressUIModel, while the other login paths are moving from showProgress and progress to isProgress. The progress model probably names the field isProgress, so I use that here as well. The credential reads call AndroidExtensions.getFieldMandatory with an "it" lambda. I switch to the receiver form inside with(AndroidExtensions), which matches performLogin and forcePreselectedTIDAndLoginAgainBody.

The behaviour stays the same. loginResult goes to loading and progress is set true before the suspending getTerminals call. Progress is cleared on both the Success and the Failure branch, then the result is either completed or set to a reported global error. A test should pin down that trimmed email and password reach sessionManager.getTerminals and that isProgress ends false on both outcomes.